Every screen that calls the Telegram core builds its own anonymous result callback and writes the same timeout handler into it: show the generic "request error" toast. The copies are spread across profile editing, the chat list, contact search and add, and the chat user dialogs. We want one shared place that decides how a timed-out request is reported, so all screens behave the same and new calls don't have to repeat it.

Right now `PersonalDataViewModel.save` passes `setMyProfile` an anonymous `TgResultBlock<TgResponse>`. Its `onResult` handles success, or shows `errString` or `request_error`. Its `onTimeout` shows a short toast with `R.string.request_error`. `MsgViewModel.resetChatList`, `AddContactActivity`, `ChatUserModifyDialog` and `ChatUserMenuDialog` have the same `onTimeout` body, and `WhoLookActivity.getMyGroups` probably does too. I plan a base class in `com.ja.openchat.ui.base`, `TgCallback<T>`. It takes a `Context` and implements `onTimeout` once, using that context to resolve the string. Callers then only override `onResult`. Putting a default `onTimeout` in `TgResultBlock` itself would also work, but that class lives in the core manager package, and the toast and `R.string` resources are app concerns. The subclass keeps the core free of UI.

The constructor argument needs care. In the view model I pass `getApplication()`, not an activity, because the callback can outlive the screen. Dialogs pass `getContext()` and activities pass `this`. Each call site has to swap its import and drop the old `onTimeout`. Where `TgResultBlock` is no longer referenced, its import goes too. Here I also trim a few doc comments. A test should check that a timeout on a `TgCallback` shows `request_error` once, and that an `onResult` override still runs unchanged.